The floating video release button treats a purely vertical drag as a click. Dragging it up or down fires the click action when the finger lifts. Only short, essentially stationary taps should count as clicks, so that moving the button in any direction never triggers it by accident.

In VideoReleaseButton's touch handling, ACTION_UP computes dx and dy as the difference between the release point and mLastTouchX/mLastTouchY. It then calls performClick only when Math.abs(dx) is under 5. The existing comment admits the gap: dy is computed but never consulted. A long vertical drag with little sideways movement therefore passes the test, and the click fires. The fix is to require both Math.abs(dx) < 5 and Math.abs(dy) < 5, keeping the same 5-pixel threshold per axis.

A radial distance check or the system touch slop would also work, but the per-axis test matches the current style. It changes behaviour only for the vertical case. I'll update the English and Chinese comments to describe both axes. Whether mLastTouchX/Y are reset on every ACTION_MOVE still needs a look, because if they are, the deltas cover only the last move step rather than the whole drag. A test should confirm that a stationary tap still clicks and that a vertical drag of 5 pixels or more does not.